The MIDlet tests repeat the same plumbing. Each one defines its own copies of mm and bm for reading static ints of MainMenu and BattleMenu, and some also define an indexed bm and a messages helper. Several type out the same start sequence: wait for the main menu, then press fire three times. Some tests read BaseCanvas options directly. The copies have started to differ, since some go through the class and others look the class up by name. I want these shared readers and the new-game sequence to exist once, in the test host, so the tests read shorter and cannot drift apart.

Right now the Host class starts MicroEmulator headless, drives keys, and offers `of(type, name)` for reading a static int by class name. It has `option()` for the selected menu entry and `messages()`, which waits until MainMenu's activeMessage is -1 and queueHead equals queueTail. Every test class then adds its own mm and bm wrappers on top. MainMidletLevelTest even uses `Host.intOf(BattleMenu.class, …)` directly and carries a second copy of messages. MainMidletActionMenuTest builds the options list itself from BaseCanvas.options and optionCount. The start sequence "start MainMidlet, wait until menuType == 4 pressing FIRE, then FIRE three times" is also repeated, where the three presses are Play, New game and level 0.

I'll move these into Host as static helpers. mm and bm delegate to `of`. screen reads GameScreen for part 1. An indexed bm goes through `Array.getInt` on the static array, and screenInts returns a GameScreen int array. options formats the first optionCount entries of BaseCanvas.options as a list string. mainMenu and newGame wrap the start sequence. I'm going through `type(name)` lookup and not class literals. Host already resolves classes that way via `of`, and it probably has to, because the MIDlet classes load through the strict app classloader. Class literals compiled against the test classpath could then be different classes from the ones the emulator runs. That is likely why the tests disagree today, and it still needs a look wherever a test keeps touching `BaseCanvas` or `MainMenu` statically.

newGame stops after the three fires. It does not wait for the map, because callers wait on different conditions, such as levelId 3 with currentTable 1. MainMidletLevelTest asserts menuType 9 between presses, so it keeps calling mainMenu and pressing the keys itself. MainMidletSaveTest waits for screenState 1 as well as menuType 4 and goes through startAnew, so it keeps its own waiter. messages gets rewritten in terms of mm with the same condition. The Display and MIDlet imports are no longer needed in Host. Array and Arrays become needed.

Every test class then drops its local helpers and calls Host.mm, Host.bm, Host.messages, Host.newGame and Host.options. Along the way, the unused Arrays, Array, MIDlet and MIDletBridge imports come out of those tests. No behaviour should change. The proof is that the existing tests still pass unchanged in what they assert, for example the action menu's "[62, 63, 65, 67, 66, 68]" read through Host.options().